LambdaEventUtils can only be built by hand, because nothing tells the dependency-injection graph how to construct it or which ObjectMapper it needs. The AWS side should be assembled entirely by the container, with Lambda event mapping always using the Lambda-event mapper rather than the general one.

Right now LambdaEventUtils has a plain public constructor that takes an ObjectMapper, and the field comment says that mapper is meant to be the one from AwsModule.provideLambdaEventMapper. Neither the constructor nor the class says so in a form the container can read. So whoever wires it has to call it by hand and pick the right mapper. The graph also holds a general ObjectMapper, so an unqualified request would resolve to the wrong one, and event JSON would be parsed with the wrong settings.

I'll mark the constructor @Inject and qualify its parameter with @Named("ForLambdaEvents"). That string has to match the qualifier on the provider method exactly, so I still need to check that provideLambdaEventMapper carries it. This fits the sibling classes, which are moving to constructor or assisted injection too. A test should build LambdaEventUtils through the graph and confirm it receives the Lambda-event mapper instance.